The rate request always goes to the app's fixed server address, so users cannot point the app at a different rate server, such as a self-hosted one. Let users set the server in the app's settings ("server" in the exchange preferences). When the setting is empty, the app should keep using its default server.

Right now the rate fetch in MainActivity builds its JsonObjectRequest against a hard-coded base address with "/rate" appended. There is no way for a user to reach another server. The class already has readPreference(context, key) for the "exchange" preferences, so the base URL can come from there. I'll add a static helper, serverUrl(Context), that reads "server" and returns the default address when the value is empty. The request becomes serverUrl(this) + "/rate". A static method lets other code that talks to the server use the same rule and not copy the default, so that code probably needs a look too.

Edge cases: the fallback depends on readPreference returning an empty string for a missing key, not null, so I need to check that. A stored value with a trailing slash would produce a double slash. I leave that to the settings screen, which has to let users enter the value and is a separate piece of work. A test should confirm that an empty setting gives the default URL and that a set value is returned unchanged.